The singletons `AppBase`, `GameContext` and `BoardManager` are reached through an accessor named `instance_2()`. Other singletons such as `DialogManager` and `PurchaseManager` use `instance()`. Because of this split, anyone reading or writing code has to remember which accessor goes with which class, and a wrong guess fails to compile. The expansion dialogs, the board manager and the creature board all mix the two names. Every call site should reach these singletons through the same `instance()` accessor, and the behaviour of each dialog and board routine must stay exactly as it is now.

In this dialog, `AppBase.instance_2()` is used to fetch the base context for the expansion message, the cash suffix and the favor-points text, and to play the "construction" sound. `GameContext.instance_2()` supplies `userInfo` and the `expansions` map. `BoardManager.instance_2()` performs `addExpansion`. The same method also calls `DialogManager.instance()` and `PurchaseManager.instance()`. So the inconsistency sits in a single method, and the unclear `_2` suffix adds nothing a reader can use. The other files touched alongside this one show the same pattern for these three classes.

The fix is a rename at the call sites. Each `instance_2()` on these three classes becomes `instance()`, with the arguments and surrounding logic left as they are. I could instead add `instance()` as an alias and keep `instance_2()` around. That would leave two names for one accessor, which is the very confusion I want to remove, so every caller moves over.

The singleton classes themselves probably need their accessor renamed, and I need to confirm that none of them already defines a separate `instance()` with different semantics. If one does, the rename would quietly change which object callers get. I also need to search the whole project for any remaining `instance_2()` callers of these classes, since files I am not editing here would break at compile time otherwise.

This dialog's behaviour must not change. Enough group members still leads to the purchase check, `addExpansion` returning non-null still leads to the sound and the dismiss, and the reward dialog still opens when the expansion has a reward. The edge cases stay exactly where they are. The `coinsLabel2 == null` branch still puts the whole cost in the first label. The `String.valueOf(expansionId)` key lookup and the `exp != null` guard are unchanged.

A compile of the whole project is the main check. Beyond that, a test should confirm that `AppBase.instance()`, `GameContext.instance()` and `BoardManager.instance()` each return the same object as the old accessor did. A test that drives `buyExpansion` with an affordable expansion should still see the expansion added and the dialog dismissed. With too few group members, it should still see the "dialogInsufficientNeighbors" dialog requested.